Reads of the logged-in user's stored values go through PrefsHelper.getString2 in the sign-confirm presenter and many other places, while PrefsHelper.getString also exists. Two near-identical accessors for the same preference data are confusing and risk callers drifting apart. All reads of herenId, name and similar keys should go through one accessor, getString, so stored user identity is read consistently everywhere.

SignConfirmPresenterImpl reads "herenId" with PrefsHelper.getString2 in three places: when it builds GetSignedDetailsArgs, in loadLabels for GetLabelArgs, and in submitSign for CheckSignArgs. In submitSign it also reads "name" that way for the doctor name. The same getString2 call shows up across the family-doctor, dead-record, ward-memo and session code, including UserSessionManager.getCurrentUser. The problem is having two lookup paths, not any one call site. I will standardise on getString and not keep getString2 as a thin alias, because an alias would keep the ambiguity alive.

This is a mechanical swap of the method name at each call site. The keys, the argument objects and the callbacks stay the same. Before swapping, I still need to check that getString and getString2 read the same preferences store and return the same default for a missing key. Some callers pass the result straight into request args, so a null where an empty string used to come back could change what reaches the server. Once no caller is left, getString2 can probably be removed. A test should write herenId and name through PrefsHelper and confirm that the args built by loadLabels and submitSign carry those values. It should also cover what they carry when the keys are unset.